The ImageLoader setup in MyApplication uses confusing local names. One variable, `MemoryCacheSize`, differs only in case from `memoryCacheSize` and actually holds the app's total available memory rather than a cache size. The disk cache directory is named `cla`, which says nothing about what it is. Rename these so the configuration reads clearly and is less error-prone, without changing behaviour.

The code takes `manager.getMemoryClass()`, which is in MB, and multiplies it by 1024*1024 to get bytes. It stores the result in a local called `MemoryCacheSize`. It then divides that by 8 into `memoryCacheSize`, which feeds `.memoryCacheSize(...)`. The first value is the app's available memory (the inline comment says 应用可用内存), not a cache size. Two locals that differ only by capitalisation make it easy to pass the wrong one, and the capitalised one breaks Java naming conventions. The `File` for the external storage "jiecao/cache" path is called `cla`, which is unclear. It is only used to build the `UnlimitedDiskCache`.

I'll rename the first local to `appMemory` and the directory to `cacheDir`, and update the single use in `.diskCache(...)`. `memoryCacheSize` keeps its name because it already describes what it holds. I'm keeping the arithmetic, the path string and the builder options the same, so runtime behaviour should not change. Because these are method locals, nothing outside this method refers to them. A compile plus a quick check that images still load and cache to the same directory is enough. There is no new logic that a unit test would need to cover.